When a new standing-position pin is added on the site plan, its label should be the pin's own name. That is the original file name when file names are shown, otherwise the pin's view id. The plan drawing code needs to do this, and a test should confirm the plan can render the new pin and its label.

In DrawPicView's draw path, each pin's label text comes from the view-wide flagName field, not from the entity being drawn. The branch just above already decides whether file names are shown, using isShowFileName and a non-empty originalFileName, but that choice only sets the text size. The label string ignores it. So every pin probably shows the same label, or nothing useful. I'll pick the label per pin: originalFileName when file names are shown and non-empty, otherwise entity.viewId as a string. That reuses the existing condition rather than bringing in a new field.

The legacy standing-position test already waits for pointList to fill and then idles the looper. What it lacks is anything that drives the draw path. I'll draw the plan onto a small bitmap-backed Canvas right after the pin appears. At minimum this pins down that rendering a freshly added pin with its label completes without error before the menu flow continues.